The "view saved photo" screen is meant to open the newest saved collage, but today it opens whichever file happens to come last in the folder listing. That can be an older picture. It should always open the most recently saved file.

Right now sdActivity calls listFiles on the save folder and passes allFiles[allFiles.length - 1] to SingleMediaScanner. An existing comment already admits that listFiles makes no promise about order, so that last entry is not reliably the newest file. Saved files are named Photo_<millis>.png. Because the millisecond prefix is the same width for any realistic timestamp, sorting the names as strings also sorts them by time. A plain Arrays.sort on the File array therefore puts the newest file last. I prefer this over comparing lastModified, because modification times can be coarse or change after the save, while the name carries the save time fixed. I also pass getApplicationContext() to SingleMediaScanner instead of the activity, since finish() runs right away and the scan finishes later. The empty-folder toast path stays as it is.

The test should save once, wait a few milliseconds, and save again from the same editor. The view intent's data should then point to the newer file's path and not the first one.